Jobs 11 to 13 have no tests yet. These cover what a plugin asks of the server through its task, such as settings and web-service ports, and what the server sends to the desktop. The face tests already set up a user's menu, log in until the PROBE leaf appears, and answer dialogs. The new server-side tests should reuse that setup rather than copy it. Two copies would drift apart, and the login and menu cleanup would stop matching.

Right now FaceJobsTest keeps its setup helpers private static. `menu` stores the user's menu as a type-4 GLOBAL object and returns an AutoCloseable that deletes that row. `leaf` builds a probe leaf element. `login` starts the harness and waits until `core.isLogin()` holds and the PROBE leaf is in the tree menu. `answer` finds a dialog by its text, fills it in and presses a button. A second test class in the same package needs exactly these steps to get a live probe task, so private is the only obstacle.

I could copy the helpers into the new class, or pull them into a shared utility class or into DesktopHarness. Copying duplicates the cleanup SQL and the login wait condition. Moving them means reworking FaceJobsTest for no gain in behaviour. Dropping `private` so they become package-private is the smallest change and keeps them out of any public API, since both test classes live in the face package. The new class also imports `task` from FaceJobsTest, so I still need to check that its visibility allows that. The helper bodies stay the same, so FaceJobsTest should keep passing. The new tests should pin down that the settings and web-service calls made through the task work against the server. `menu` should also be used in try-with-resources so its row is deleted after each test.